The screenshot test, the README's start command, captures the first screen as soon as "Example Video" appears. The app's home now shows a featured carousel and content rows. The screenshot should wait until home has its rows, so the picture shows the real home screen.

Today mainActivity in ScreenshotTest launches MainActivity and waits only for the text "Example Video" before writing target/screenshots/main-activity.png. Home now has a "Nổi bật" featured section and rows whose position reads as "n / m" (the home tests check "3 / 6"). So that text is no longer a sign that home has loaded. The screenshot could catch a loading or partial state, or the wait could never finish. I'll wait for "Nổi bật" plus a substring match on " / ". The second check means at least one row counter has rendered, so the data has come back from the server.

A single row title would be a weaker signal. The counter only appears once a row has items. Loading rows over the network under Robolectric can be slow, so I'll give waitUntil a 30_000 timeout instead of the default. The width and height asserts (1920 by 1080) stay as they are. The class doc needs to say it waits for home with its rows.